The scan screens tell the RingManager which sound to play by passing bare integers: 16 for a warning, 32 for a good scan, 34 for a repeated scan, and 51 in the star-bill case. These numbers appear across many fragments and a presenter with no explanation, so a reader cannot tell what sound a call makes, and a typo would pass unnoticed. I want every one of these calls to say which sound it means by name. Each screen should still play exactly the same sound in exactly the same situations.

Right now every feedback sound on the scan screens is chosen by a literal integer passed to RingManager.getInstance().play. In ArriveScanFragment, 16 follows each validation failure: empty job, empty or malformed area code, empty last site, a last site with no station found, empty or failed car sign, empty or failed bill code, empty goods or classes, a failed check at insert time, the failure dialog, and a failed task creation. 32 follows a successful step or a created task. 34 follows a duplicate record that is added to the list again. 51 is used only in showScanStarBill. Many other screens have small helpers, setScanError, setScanSuccess and setScanRepeat, that wrap the same three numbers. The comment in LoadCarScanFragment says each scan outcome plays its own fixed sound code, but nothing in the call tells you which outcome a code stands for.

The cause is that the codes have no names. You can only read 16 as "warning" by remembering what it means or by looking it up in RingManager. Nothing stops someone from typing 61 instead of 16, and searching for every place that plays the warning sound means searching for a bare number that could appear anywhere.

I plan to give RingManager named int constants whose values equal the current codes: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34 and TYPE_STAR_BILL for 51. Then I replace each literal at its call site. I thought about adding wrapper methods such as playWarning() on RingManager, or an enum. Either would mean changing the signature of play or adding a new API that every caller must learn, and play probably takes an int for a reason I would have to check first. Constants keep play(int) and all its callers exactly as they are, so this is a rename of values and nothing more. Putting the constants on RingManager itself keeps the names next to the method that reads them. I also considered making the per-fragment setScan* helpers shared. That would be a separate refactor and would change structure in many screens, so I am leaving those helpers where they are and only replacing the literals inside them.

The one thing that really matters is that each constant's value is exactly the old number. If it is off, a screen silently plays the wrong sound, and that is easy to miss when testing by hand. Inside ArriveScanFragment I have to keep each branch mapped as it is now. The duplicate-record branch must stay on the repeat sound, not the OK sound. showScanStarBill must keep its own code and not be folded into a warning.

The same literals appear in DetainRegisterFragment, AviationArriveScanFragment, DetainScanFragment, MisdeedRegisterFragment, SendCarFragment, AirSendScanFragment, IllegalLoadReportFragment, SendScanPresenter, LoadCarScanFragment, BranchSendCarFragment, SmartArriveScanFragment, UnloadCarScanFragment and probably more. I need to search the whole project for play( with a numeric argument so none are left behind. If I find a code other than these four, I should either give it a name too or note it, rather than guess what it means.

A test should check that TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_STAR_BILL equal 16, 32, 34 and 51, so a later edit cannot shift a sound without a failure. If RingManager can be faked, a test on ArriveScanFragment's validation paths could also check that an empty area code asks for the warning code and a successful task creation asks for the OK code.